The WAV load thread factory still points at the old homes of several shared pieces: the async I/O queue state (monitor, worker counter, pending and completed queues), the runtime-error wrapper, and two script helpers. The rest of the client, such as the cache flush loop and the packet enqueue path, now uses the consolidated classes. This file should do the same. Otherwise it fails to build once the old classes go. Worse, it could clear or wait on different queue and monitor objects from the code that fills them. Behaviour, error tags and script opcode results must stay exactly as they are.

Right now notifyWaiters takes AsyncIoQueue.monitor. It checks AsyncIoQueue.activeWorkers and resets it, waits once, then locks AsyncIoQueue.pendingQueue and empties both that queue and AsyncIoQueue.completedQueue. Every catch block in the file hands its RuntimeException to ErrorReporter.wrap with a tag such as "nt.ag()", "nt.bp()" or "nt.newThread()". Two script opcodes call out to helpers. One is ValueConverter.convert followed by an arithmetic shift right by 2. The other is DefinitionLoader.combine on the top two ints.

Other code has moved on. RootFinder.flushQueue now synchronizes on CacheHolder.pendingQueue and removes from CacheHolder.completedQueue. The enqueue path in Dispatcher links packets into CacheHolder.pendingQueue and starts the daemon worker under CacheHolder.monitor, based on CacheHolder.activeWorkers. Error wrapping elsewhere now goes through MapRegion3.wrapException. The worry is not only that this file won't compile once the old classes are deleted. If AsyncIoQueue and CacheHolder end up holding separate objects, then notifyWaiters would clear queues that nothing fills. Its lock would also not exclude the flush loop, which relies on one shared pendingQueue monitor. So the references have to move together. Changing only the error wrapper, or only the monitor, would leave a split.

I'll point every queue reference at CacheHolder, route the wrapping through MapRegion3.wrapException, and switch the opcodes to IntValueConverter.convert and OverlayColors.combine. I'm not adding a bridging alias from the old names. That would keep two names for state that must be a single object, and the other callers have already dropped the old ones. It's a direct retarget. The control flow, lock nesting and constants stay the same.

Ordering and edge cases need care. The lock order stays monitor first, released, then pendingQueue. Dispatcher takes pendingQueue first and then the monitor in sequence, never nested, so neither side holds one lock while waiting for the other. The activeWorkers multiplier check, the value written under the monitor, and the single non-looping wait all stay untouched. The same goes for the guard checks that throw IllegalStateException. The catch around the WAV loader still swallows IOException and wraps only RuntimeException. The tag strings must come through character for character, since reports are keyed on them. For the opcodes, I still need to confirm that IntValueConverter.convert and OverlayColors.combine take the same argument lists and return the same values as the helpers they replace. That includes the trailing int argument each call passes.

Beyond this file, I should search the whole project for remaining uses of AsyncIoQueue, ErrorReporter, ValueConverter and DefinitionLoader.combine before anyone removes those classes. The further changed files probably cover some of them, but I'll check rather than assume.

A test should pin down that notifyWaiters empties the same pendingQueue and completedQueue that the enqueue and flush paths use. One way is to enqueue through Dispatcher.enqueuePacket, call notifyWaiters, and assert that RootFinder.flushQueue finds nothing. It should also check that a RuntimeException comes out wrapped with the "nt.ag()" tag. For the opcode that shifts right by 2, a converted value of -5 must still give -2. The combine opcode should leave the stack pointer where it did before and store the same combined value.